The list-selection screen's binding does not let screen code reach its root LinearLayout under the name the list screens use for it. Code that reads it there fails to compile. The binding should expose that root container under the expected name, so those screens build and work unchanged.

Right now the private constructor casts `bindings[0]` to a LinearLayout and hands it to the `ToolbarContentBinding` constructor along with the button, list, scroll view, included search binding and toolbar. The binding itself declares no field of its own for that root view. The screens, though, want it by a single descriptive name. I will add a public final LinearLayout field and assign it from `bindings[0]` right after the super call. It is the same object the parent already receives, so there is no new lookup and nothing changes in dirty-flag handling or `invalidateAll`.

Renaming the parent's field is the other option, but other subclasses and callers probably depend on the current name, so an alias is less disruptive. This follows the same pattern used for the other bindings here, such as `SearchBaseBinding` and `CardLoginBinding`. Because the field is final, it must be set on every constructor path. The public constructor probably reaches it by delegating to the private one, but that still needs checking. A test should confirm that the new field is the same instance as the binding's root view.